Click callbacks across the screens are typed with a project-local zero-argument callback interface instead of Kotlin's standard zero-argument function type. I want them to use the standard function type, so Kotlin callers and Compose APIs can invoke and pass them directly, without going through an unclear wrapper interface.

In DevicePickerItems, each DropdownMenuItem's onClick builds a SearchActions with the selection callback, a FilterEntry (an empty one for the title row, the option's entry otherwise), the expanded state and index 1. It then calls `.a()`, because SearchActions implements j2.a_2, whose single method is `a()`. The click handlers in the other screen classes store the same interface: onClick fields in ActionButtonContent, LabeledButton and TextButtonWrapper, and remembered values cast to j2.a_2. TimelineItem even casts to a separate j2.Function0. I am making SearchActions implement kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`. Both onClick lambdas here then call `.invoke()`. The switch on index inside SearchActions stays the same.

The retyping has to be done everywhere at once. Any leftover cast to j2.a_2 on a remembered value would now fail with a ClassCastException when the cast itself runs during composition, not later when the callback runs. That differs from the risk SearchActions' own comment describes, but I still need to sweep every cast and field that uses j2.a_2. A test should tap the title item and an option item and check that onSelect receives the right FilterEntry and that the menu closes.